Robolectric tests that do not wait for their screens' in-flight backend replies can fail for reasons that have nothing to do with them. A reply that arrives late gets handled while the next test is running, and that test may also start on a database left open by the previous one. Each test should begin clean, even new ones such as a Find it forward test, without having to repeat the same guard.

Right now several test classes each keep their own quieting step. SignInTest has an @After quiet with a static waitUntilQuiet, HomeTest and SettingsTest borrow SignInTest.waitUntilQuiet, PushTest has its own static quiet, and DeqTest uses a different loop that calls settle(). Any subclass of AppRun that lacks one of these lets late handlers spill into the next test. I'll move waitUntilQuiet into AppRun as a public static method and add an @After quiet there, so every subclass gets it. The method polls backend.requests().size() and succeeds once the count has been unchanged for more than a second. The per-class copies then go away, and PushTest's mid-test calls switch to waitUntilQuiet.

In newProcess I'll also call DatabaseManager.close() before the statics are reset through reflection. That way a fresh process never reuses the previous test's database handle. I still need to check that close() is harmless when nothing is open. DeqTest's version also ran settle(); dropping that in favour of pure polling probably still works, but its tests need rerunning to confirm. The new FindItForwardTest depends on no extra requests going out while a screen opens, so it is a good check that the base-class quieting holds.